The book adapters, including the related-book list, still build on the older row and table data classes and on an image-loader type with an unclear, unreadable name. The shared data library now offers record and list types plus a JSON parser, and the image library is used through its public singleton. I want the related-book adapter, and the other list adapters, to compile and run against these current APIs. Parsing, item lookup and cover loading should behave exactly as they do today. That keeps the project on one consistent set of libraries.

Today the related-book adapter holds its data in a DataTable. It fills that table from a JSON string through DataTableUtil.fromJSONArray, and each call replaces the whole table. If the JSON is bad, the exception is printed and the old table stays. getItem and getView both read rows with mDt.getDataRow(position) and type the result as DataRow. Images go through a field of type d_2, obtained from d_2.a(). That name says nothing about what the class is, and it ties the adapter to an awkward entry point. The sibling adapters mix data classes from com.fenvoza.core.data and com.fenvoza.common.data, so the data layer is inconsistent across the package.

I'll switch the adapter to DataList, DataRecord and DataListParser from com.fenvoza.common.data, and to ImageLoader.getInstance() for images. The new list type keeps getDataRow, so the lookup calls stay the same and only the declared types change. This is a type and import swap. Adding wrapper classes or adapting the old types would keep two data models alive, which is the inconsistency I'm trying to remove. Behaviour has to hold: a parse failure still keeps the previous list, and getItem still fails if it runs before any data is set, while getCount reports 0 in that case.

The same swap is needed in the search-result, retrieval-history and book-list adapters. Any place that calls the old image method, such as a cover load, has to move to displayImage. The activity that uses StringUtil and ParamMap from the core packages needs the same change, and callers that pass tables into setData or addData need a look. A test should check that a JSON array parses into records in order, that invalid JSON leaves the earlier list in place, and that getItem returns the record at the given position.